TargetSaveActions still calls a set of older service entry points: the settings singleton for the new-target flag, the integral-task and medal lookups, the notification-switch event, and the latest-chart lookup on the profile service. The rest of the new-target flow has moved to the newer service layer, so this class is out of step with it. It should record the first-target state, report the weight-target task, unlock medal 6, post the upgrade event and read the user's weight chart through the current services. Saving and navigation must behave exactly as they do today.

Today the class has two save paths. saveTargetAndNotify turns on auto sync and posts a NotificationSwitchEvent when notifications are off. When no target was set before (hasSet false), it reports TASK_UNLOCK_SET_WEIGHT_TARGET through IntegralTaskApiKt.getService(IntegralTaskApi.INSTANCE). If there is no existing target, it unlocks medal 6 through MedalApiKt.getService(MedalApi.INSTANCE).unlockMedal. At the end it clears AppSettings.getInstance().getNewTarget() when hasSet is false. saveTargetByFlag does the same notification and task steps without any condition, posts ModeHolder.MODE_TWO, navigates, and always clears the flag. isBmiMatch reads the chart through getLatestChart on the profile service. All of these go through entry points that neighbouring code no longer uses. The other new-target classes already import app.registry.ServiceRegistry, for example, so this class is the one still tied to the old ones.

The fix is to swap each call for its current equivalent and keep the control flow as it is. The new-target flag moves to ServiceRegistry.getInstance().getUserData().setNewTargetNewUser(false). Task reporting goes to IntegralTaskReporter.reportTaskChecked with the same context, enum and true argument. The medal unlock goes to ServiceLocatorKt.resolve(MedalService.DEFAULT).unlockMedals(6). The event becomes NewTargetUpgradeEvent, and the chart read becomes getWeightChart with the same stored uid. I could write local adapters that keep the old call shapes. That would leave two ways to reach the same services, though, and the rest of the flow has already settled on the new ones, so direct replacement is cleaner.

Ordering and conditions have to stay exact. In saveTargetAndNotify the task report and the flag clear stay behind !hasSet, and the medal stays in the branch where no target existed before. In saveTargetByFlag the report and the flag clear stay unconditional, and MODE_TWO is still posted before navigation. In isBmiMatch a null chart must still return false, so I need to check that getWeightChart returns null, rather than throwing, when there is no data.

A few things need a look across the project. Anything that subscribed to NotificationSwitchEvent because of this class has to listen for NewTargetUpgradeEvent instead, or the reminder-enabling side effect is lost. I need to confirm that unlockMedals accepts a single id the way unlockMedal did. I need to confirm that reportTaskChecked has the same meaning for its boolean. And setNewTargetNewUser(false) must be what the readers of the old newTarget flag now consult. The old imports for AppSettings, the integral API pair, the medal API pair and NotificationSwitchEvent go away.

Tests should cover the following. A first-time save with notifications off enables auto sync and posts NewTargetUpgradeEvent exactly once. The weight-target task is reported only when hasSet is false in saveTargetAndNotify, and always in saveTargetByFlag. Medal 6 is unlocked only when no target existed. The user-data new-target flag ends up false after saveTargetByFlag and after a first-time saveTargetAndNotify, and is left alone when hasSet is true. isBmiMatch returns false when getWeightChart yields null.

Nothing about navigation or the BMI comparison itself changes. The routing into MealNavigator or the target main page, and the ModeHolder posts, stay as they are.